The diary weekly record screen no longer builds against the current shared APIs. The HTTP callback interface, the calendar dialog listener, the calorie and sleep history models, the diary activity's home-refresh flag and the sleep progress view all declare their members differently now, so this fragment's code fails to compile. Other screens, such as the water and sleep input activities and the home card slider, are being brought in line too. The fragment should compile again and behave exactly as before: calorie graph, sleep bars and no-data state, fail handling, and refreshing home when today's record changes.

The fragment anonymously implements two callback types: the calendar dialog listener, where it overrides onDateSelected and then updates the date text and refreshes, and the HTTP listener used in requestDiaryData, where it overrides onFail and onSuccess. Both are written as plain interfaces. The listeners in the water and sleep input activities change the same way, which tells me these types are now classes that need a constructor call. So each object expression has to call the supertype constructor, and nothing else in the calendar listener needs to change.

The HTTP callback signatures have also moved to nullable parameters. In the fragment, onFail takes code and msg as non-null Strings and onSuccess takes result as non-null Any. My overrides have to match the declared nullability, so code and msg become String? and result becomes Any?. I still need to read both bodies and make sure nothing dereferences these values as if they could not be null. The fail path shows a dialog only while the fragment is attached. The success path hands the result on to build the graph and summary, and its type checks, such as result is DiaryCalorieHistoryModel.RS, already treat a null result as no match.

Several accesses no longer resolve in their current form. The calorie model's intake series is now reached through getConvertIntakeList() rather than as a convertIntakeList property. A sleep chart entry's data is reached as the graphData property rather than through getGraphData(). The diary activity's home refresh is set through setHomeRefresh(true) rather than by assigning homeRefresh. I use whichever form each type now exposes and keep the meaning. The intake series still goes in before calorieList, because setGraphData reads them in that order. A sleep total of zero still hides both legends and shows the no-data layout. The home refresh is still triggered only when the selected date compares equal to today.

The graph list element type changes from a nullable inner list to a non-null one. The calorie model's lists probably come back as non-null now, and the graph setter may want non-null elements. I should confirm that every value added to listGraphData, including any in the non-calorie branches, really is non-null. If one could be null, the add would need a guard rather than a silent crash.

The sleep progress bars call setProgress with deep or light divided by the sleep total. The setter now takes a Double, so I convert with toDouble() instead of toFloat(). The divisor is still an integer sleep total, and the caller passes only entries with a non-zero total, so the zero check in the adapter still prevents division by zero. Deep 120 of 480 still gives 0.25. The extra precision makes no visible difference.

A test should first prove that the module compiles. Beyond that, it should pin down the behaviour that the typing changes could quietly break. A calorie result should produce two series, intake first. A sleep entry with a zero total should show the no-data view and hide the legends. Deep 120 of 480 should give a deep-sleep progress of 0.25. A failure callback with null code and message should not crash. Saving a record dated today should set the diary activity's home-refresh flag.